Tests outside the "myself" screens cannot easily set up a paid service order. ConversationTest hand-builds the publish and order API calls inline. The helpers that publish a service and place a wallet-paid order exist only for the myself tests. Any test should be able to create a service and an order for it in one short call, with the same fields everywhere.

Today `task` and `order` live in `MyselfTestBase`. They use its `who.token` and `buyer.phone` accessors, which are probably extension properties local to that class or its package. Because of that, `ConversationTest`, which extends `MessageTest`, cannot reach them. It repeats the `a/task/publish` and `a/order/put` form fields by hand, and its copy already differs: it has no `pic`, and `user_name` is the buyer's name rather than "买家". I want both helpers in `AppTest`, next to `api`, so every test class inherits them. I could import the accessors, but that would tie `AppTest` to the myself test code. So the moved helpers read `get("token").asString` and `get("phone").asString` directly.

`order` still returns the first entry of `a/order/myList` with `pay_status` 1 and `is_user` 1. That assumes the buyer has one paid order, or that the newest comes first. The buyer also needs wallet funds before ordering, as in the `deposit` call. Then I delete the copies from `MyselfTestBase` and make `ConversationTest` call `order(buyer, task(me, "上门修电脑"))`. The existing myself and conversation tests should pass unchanged. That shows a service published and ordered this way still produces the assistant message and the order ids those tests expect.